Every call site that uses a pull-to-refresh widget's inner view casts it by hand to GridView or ListView first. These casts clutter the code, pull in imports only for the cast, and hide type mistakes until runtime. Callers should get the correctly typed inner view directly.

Right now GroupInfoActivity gets the inner view from PullToRefreshGridView.getRefreshableView() and casts it to GridView before calling setNumColumns(4). The GridView import is there only for that cast. The same pattern shows up in UserSearchFragment, GroupListFragment, FriendGridFragment, UserListScrollListener, and PullToRefreshListActivity, which uses ListView. The cause is probably that getRefreshableView() gives back a wider type than the widget really holds. So every caller has to cast, and a wrong cast would only fail at runtime.

I'd rather have the accessor return the concrete type than keep the casts or add per-widget helper methods. That fixes it in one place for every caller. The library's typing still needs a look to confirm it now gives GridView and ListView. Once that holds, I drop the casts and the unused imports at each site. Behaviour stays the same, and compiling is the real test. A test could check that setNumColumns still takes effect on the grid.